The lesson screen misbehaves in several download-related situations. If a download fails, for example because the server answers 404, the screen can end up offering View for a lesson that is not on the device instead of offering Download again. Opening the screen for a lesson that is no longer in the database should not crash when the user leaves it. Progress callbacks should not update the screen while it is paused; the finished state should appear once it resumes. Delete should appear for a downloaded lesson and stay hidden after a cancelled download.

The lesson screen drives the whole download flow: Download starts it, progress details show text with " / " while it runs, and when it ends the screen swaps to View, or back to Download if it was cancelled. I want tests that pin down each of the ways this goes wrong, so the fixes in the activity and the download code can be checked against them. The existing helpers already cover most of it: openDownloaded installs a lesson and checks the button_view, openLesson opens a fresh one, and LessonServer serves zips on demand, optionally holding them on a latch.

For a failed download I start a LessonServer with no zip for the lesson, so it answers 404. I click Download and wait until either the Download or the View button shows, then assert that Download is showing and View is not. Waiting on either button instead of just Download means a wrong outcome fails at once instead of timing out. The cause is probably that the completion path does not tell failure apart from success, so the fix belongs in that path and not in the test.

The paused case needs an ActivityController instead of the open helper, so I import it. I put the zip on a holding server, click Download, and wait for the progress text to contain " / " so I know the transfer has begun. Then I pause the controller and release the latch, and wait until the lesson.json file sits in the lesson directory under files and the zip is gone from the cache. Waiting on the files instead of the UI tells me the work really finished while the screen was paused. At that point View must still be hidden. After resume and one idle of the main looper, View must show. That fixes the contract: no UI updates while paused, and the final state catch-up on resume. The alternative of ignoring callbacks entirely while paused would lose the result, so the resume step matters.

For a lesson missing from the database, I build the screen with a product_id that does not exist and drive it through setup, pause, stop and destroy. There is no assertion; the test passes if nothing throws. This probably covers teardown code, such as unregistering a listener, that assumes a lesson was loaded.

Delete needs two small checks added to existing tests. openDownloaded now also asserts that button_delete shows next to View, and the cancel test asserts Delete is hidden along with View and Cancel. Delete goes into the helper so every downloaded-lesson test checks it. The activity's button visibility logic probably has to treat Delete the same way as View, and I still need to check that the layout has that button id.